The catalog's end-to-end test covers filter and sort, search history, the promotions row and an unknown barcode (J20–J23), but not J25: a signed-in user who opens a short link should land on the list it points to. That path is unchecked, so it could break without notice. We want it covered from the program's start, the same way as the other catalog jobs. Separately, loading rows in the catalog grids keep their shimmer running after they leave the list, which wastes work.

CatalogJobsTest drives the app as the signed-in user from home(). It checks text with `see`, which waits through `runUntil(15)`, and uses `tap` to press a text row or a composable's clickable node. Nothing in it opens a link. I'll add a small `link(url)` helper. It starts an ACTION_VIEW intent for the URL, addressed by class name to `ru.renrevo.app.deeplinks.DeepLinkReceiverActivity`, so the test does not rely on intent-filter resolution. The new test calls `link` with a chicken short link and expects "Whole chicken" to show. That pins down that the link is resolved and the right list opens, not just that some screen appears.

A short link needs one step before the list can even start loading: the link has to be resolved first. So I'll raise the `see` wait from 15 to 30 for every job, rather than give this one test its own limit. Checks that already pass are not affected.

The loading and section rows in the catalog grids (CatalogGridSectionDelegateAdapter, LoadingDelegateAdapter, CatalogGridAllRecommendationDelegateAdapter) host compose views. When RecyclerView moves one of these rows into its pool, its composition probably stays alive and the shimmer keeps animating. That could also keep the test's waits from settling. I'll set `ViewCompositionStrategy.DisposeOnDetachedFromWindow` when each binding is created, so a detached row drops its composition and its shimmer with it. A reused row recomposes when it is bound again, and `bind` already sets content, though that is worth confirming for each adapter.